The transport2 classes are written against their own transport and protocol classes rather than the standard Apache Thrift library. Because of this they cannot be plugged into ordinary Thrift clients, servers or protocols. The forwarding transport, the header protocols and the non-accepting server channel should extend and accept the Thrift types directly, and their read, EOF and error behaviour should stay the same.

ForwardingTransport currently extends the local Transport, holds a Transport delegate and throws TransportException. Its close, flush and isOpen tolerate a null delegate. The read method catches the exception and maps type 4 (end of stream) to -1, and readAll does the same mapping. I am retargeting it at org.apache.thrift.transport.TTransport and TTransportException. Wrapping a Thrift transport in an adapter would be the other option, but that adds a layer for no gain, since the shapes already line up. The one real API difference is readAll: Thrift's version takes an offset. My readAll(buf, len) keeps its two-argument signature and forwards to delegate.readAll(buf, 0, len). That keeps the existing callers working. The header protocols also move to the three-argument form with offset 0. TTransportException still exposes a type, so the type 4 check should carry over, though I still need to check how that field is reached in the library version we use.

Other things move along with this. TProtocolException's constructor takes its arguments as (type, message) instead of the old order, so every throw in HeaderProtocol and ResponseHeaderProtocol gets swapped. NonAcceptingChannel becomes a TServerTransport with acceptImpl, listen and close. Tests should pin down that a type-4 exception from the delegate yields -1 from both read and readAll, that other exceptions still propagate, that readAll reads into offset 0, and that close, flush and isOpen still tolerate a null delegate.